The parameter names on the APK verification helpers in ApkUpdateUtil misdescribe what callers pass. In verifyDownloadedApk, `apkPath` is not a path: it is a bare file name resolved inside the app's external Downloads directory. In both verifyDownloadedApk and verifyApkSignature, `minVersionCode` is not a minimum: the archive's version has to equal it. A comment even warns "despite the parameter name". Readers and callers can be misled about what to pass and how the check behaves. The names should match the actual meaning, and behaviour must not change.

Today verifyDownloadedApk builds the file with `new File(activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), apkPath)`. Whatever arrives in `apkPath` is treated as a child name under that directory. Someone reading the signature could reasonably pass an absolute path and be surprised. The version parameter has the same problem, worse. verifyApkSignature computes `validVersion = versionCode == minVersionCode && versionCode > 18`, so the check is an exact match plus a requirement that the version be above 18. The existing comment has to apologise for the name ("Despite the parameter name…"), which is a sign the name is the thing to fix.

One option the name suggests is to turn the equality into `>=` so the code matches "min". I'm not doing that. The documented behaviour, including the examples that 19 against 19 passes and 18 against 18 fails, is exact equality above 18. This task is about clarity, not about changing what gets accepted. So I'll rename `apkPath` to `fileName` and `minVersionCode` to `expectedVersionCode` in both methods. I'll update the forwarding call and the comparison, and rewrite the comment so it states the rule plainly without the caveat. The Arabic error messages, the order of the checks, and the Result-style return stay exactly as they are.

Java callers pass these arguments positionally, so they should compile unchanged. Kotlin callers cannot use named arguments on these Java methods, so the rename cannot break them either. The same clarity work is going on elsewhere: analytics ids become `serverId`/`provisionedServerId`, the catalog field in ServerListRefresher becomes `catalog`, and `best` becomes `first` in buildAutoLocation. It makes sense to keep the naming consistent across all of them.

Tests should pin that behaviour is identical:
- A matching version above 18 passes.
- Equal values at 18 fail.
- A mismatched version fails with the version message.
- A missing or zero-length file fails before hashing.
- The file name is resolved under the Downloads directory.